The video list adapter's bind and click code carries dead work. It fetches an item it never uses, reads a mime type it ignores, and builds a filtered copy of the file list that goes nowhere. Clean this up so the code is easier to read, without changing behaviour.

In onBindViewHolder I fetch filesData.get(position) into data before the switch. Then, inside the VIEW_TYPE_ITEM case, I fetch the same item again as data1, and data is never read. Nothing in the shown code reads mime_type either, though I'll scan the rest of the case before deleting it. In the click handler, when multi_select_flag is off, I loop over filesData to collect the items with a non-null path into tempList. The code shown never uses tempList: the bundle carries the whole list, and the comment says clickPosition indexes into that same list. Wiring tempList into the bundle instead would break that index match whenever an item has a null path, so I delete the loop rather than try to use it.

Other classes get the same treatment: redundant allocations that are overwritten at once, and pointless parameter aliases. No test should see any difference. Bindings stay the same, and clicking an item still passes the full list at the same position.